Tapping certain buttons in the home screen starts the same target activity twice in a single click. One handler launches RrwdpjevpitnwpvoxnActivity and then launches it again further down. Other handlers, for Bwpoxugqjbsbhcnfcda, Zxguhnniyrvakbkdbeyds and Sjyefcfrucxvpxytb, also start their target with a second, redundant intent. Under the standard launch mode this can stack two copies, so the user has to press Back twice to leave. Each click should open its destination exactly once. The same duplicate pattern in other screens should be fixed the same way.

In HomeActivity, several click handlers build an Intent with setClassName for a target activity and call startActivity. Later in the same handler they build another Intent for what is, at least in the first handler, the same class, and call startActivity again. An existing comment even says one click issues two start requests. The second intents (intent20, intent37, intent83, intent61) carry no extras and no flags, so they add nothing but a duplicate launch. With the default launch mode, each call probably pushes its own instance. The user sees the activity appear twice and has to back out twice. I should still check each target's declared launch mode.

The smallest fix is to drop the second startActivity calls and keep the first launch and all the database and executor work between them. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes. That would hide the symptom, though, and could change behaviour elsewhere those activities are started. I'll leave the redundant Intent constructions in place for now, since they are harmless. I'll remove the comment that describes the double start, because it will no longer be true. The SQLiteOpenHelper blocks that follow must keep running as before.

The same pattern appears in NavigationActivity, CacheSetupActivity, MainMenuActivity2 and 3, ActionMenuActivity, StorageTestActivity, DatabaseDemoActivity, DbFileActionsActivity and others. I'll apply the same removal there. A test should click each affected button once and assert that exactly one start of the target component is recorded, for example with Robolectric's next-started-activity check returning null after the first.